The mapper classes no longer compile against the mapper interfaces. ListMapper and ReverseListMapper are implemented without type arguments. PublicationCategory no longer has a tags field; it now has publications. The publication category response mapper needs to declare the list interfaces with their source and target types, and its reverse mapping and doc comment need to follow the renamed field.

PublicationCategoryResponseMapper implements Mapper and ReverseMapper with PublicationCategory and PublicationCategoryResponse as type arguments. It lists ListMapper and ReverseListMapper raw, with no type arguments. Other mappers already write them as generics, such as PersonResponseMapper's ReverseListMapper<Person, PersonResponse>, so these interfaces probably take type parameters now. A raw supertype will not compile in Kotlin. I'll give both list interfaces the same <PublicationCategory, PublicationCategoryResponse> order as the single-item interfaces. Step and Tour have the reverse list order flipped, and I'm making them consistent too. reverseTransform still builds PublicationCategory with tags = emptyList(). The entity now has publications, so that argument and the "Lossy" comment become publications.

PublicationCategorySummaryMapper and the trigger, target and workflow mappers need the same treatment. The reverse mapping stays lossy: description stays "", publications are empty, and the account holds only its id. A test should round-trip a category and check that publications comes back empty and that list transforms keep order and size.